The favorite-list screen no longer compiles against its view model and item binding, which have been renamed. The share-mode flag, the item-click handler and the request/result constants now go by different names, and the item layout's clickable include has a new name. The favorites screen needs to build again and keep working as before: tapping an item opens it, collect results from the web page refresh the list, and share-mode results are passed back to the caller and close the screen.

Today MyFavoriteFragment calls viewModelDelegate.onItemClick, sets viewModelDelegate.shareMode, and reads MyFavoriteViewModel.requestCode, argResContentKey and resultCode. It also wires the item click through rclContent.root. The view model now exposes itemClick, isShareMode, REQ_WEB, ARG_RES_CONTENT and RES_RESULT_CODE. The item binding's include is now named searchInclude. So the fix is to point the fragment at those names, with no behaviour change. The click still goes to the item root, and the toggleCollect action view stays as is. onActivityResult still checks RESULT_OK together with the web request code before calling onCollectResult. When the share result code comes back it still forwards the data to the activity and finishes it.

I keep the companion key argFromMessage rather than adding another alias. MyFavoriteSearchFragment moves from ARG_KEY to argFromMessage, for its own start arguments and for reading share mode. Both screens then read share mode from one key. The search fragment also has to switch to itemClick, REQ_WEB and ARG_RES_CONTENT. Whether ARG_KEY has any other callers still needs a look. A test should check three things: a RESULT_OK reply to REQ_WEB passes the ARG_RES_CONTENT extra to onCollectResult, RES_RESULT_CODE is forwarded and finishes the host activity, and the boolean passed under argFromMessage ends up in isShareMode.